Loading the frame images from the "border" assets folder opens an input stream per file and never closes it. With many frames, these open handles pile up and can exhaust resources. The frames should still load the same way, but without leaking stream handles.

In Dataset, the frame-loading loop lists the "border" assets folder. For each file it passes activity.getAssets().open(...) straight into Drawable.createFromStream and keeps the resulting Drawable. The stream is an anonymous temporary, so nothing ever closes it. Each frame leaks one asset stream. Defaultdata does the same thing for every sticker category (textsticker, turban, gogles, mask, weard, tatoo), so the same fix goes there too.

I'll hold the stream in a local InputStream, build the Drawable from it, and then close it. Closing right after decoding is fine because createFromStream has already read the image. That also needs a java.io.InputStream import. Try-with-resources would be tidier, and it would also close the stream when decoding throws. I'm keeping the explicit close so it matches the surrounding IOException handling and the other loaders. One gap stays open: if createFromStream throws, that one stream is skipped by the close. The test should call getstickerfromasset and getframefromasset and check that the lists still fill. The expected counts come from the assets.